The bookmark activity tests carry comments that refer to outside tracking numbers, such as 91, 24 and 92, and to "jobs.md G11". Those references mean nothing to someone reading the tests on their own, and they go stale once the planning notes change or disappear. The comments should describe only the behaviour each test checks, so they stay readable without any outside notes.

The class doc comment on BookmarkActivityTest says it covers "the bookmarks (91), removing one from the share sheet (24), the filter (92)". Each test carries a matching comment prefixed with a number, and the back-arrow test points at "jobs.md G11". The descriptive part of each comment is accurate: newest-first listing of the active user's bookmarks, removal through the share sheet with a harmless second tap, the filter that toggles between all users and the active user, and the back arrow closing the activity. Only the numeric and file tags tie the tests to a planning document, and that is the problem. I am keeping the descriptions and dropping the tags, rather than expanding them into fuller explanations. The tests already say enough about their intent.

Nothing in the test logic changes. The assertions, `launch`, `listed` and the expected lists like "second", "first" all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same style of tags. I still need to check them and give them the same treatment so the suite reads consistently.